When the transcode server preferences have never been set, as on a first start, the code falls back to a hard-coded transcoder host. That host cannot be changed, so tests and deployments cannot point it elsewhere. The fallback should come from the service configuration, with the old host kept as the default.

In ErrorMessages, the check for whether a URL is already transcoded reads new_convert_url and other_convert_url from the TranscodeServer preferences. When either key is missing, it falls back to a literal string containing a fixed host. The "other" fallback starts with "http://", and substring(7) removes that prefix. I will build both defaults from conf.getServiceEntry("transcode_host", ...), with the old host as its fallback. That keeps the current behaviour when no entry is configured and lets the settings supply the host otherwise. The "other" default must still begin with the literal "http://" so the 7-character substring removes the same prefix. Stored preference values are left untouched. How conf is set up in this class still needs a look.

MainContentViewWeb has the same fallback logic with its own default host, so it gets the same change through its transcodeConfig. A test should pin down that on a first start, with no transcoder list saved yet, the loaded URL begins with the configured service host followed by "/news?".